When a user opens a TV remote that has not yet been tested and presses power, a dialog asks whether the remote works. Answering "yes" only closes the dialog. The keys stay locked and the brand never shows up on the Remote tab. Confirming should unlock the keys and save the remote, so that a working remote is actually kept.

Today the confirm handler in UsableDialogBinder calls dismiss on the dialog and nothing else. After that, pressing a key still shows the "please turn on the switch first" toast, and no history row is written. The fix is for tvSure to set viewModel.usableLive to true and then run TvSaveHistoryAction through the view model's execute chain, with TvCompletionAction on completion and EmptyErrorHandler on error. Reusing that existing save path seems better than writing the row straight from the dialog, because it probably matches how the tested-and-usable path already saves. Cancel stays as it is: it dismisses and finishes the fragment.

For tests, the old RemoteScreensTest case pressed yes and then power again. I'll cut it down to the cancel-closes-the-page half. The full yes flow belongs in AddRemoteTest, opened from search, and it should check several things. Before confirming, a key press gives the toast. After confirming, the key becomes selected and no new toast appears. The activity stays open. The saved row's channelNum reaches 2, so the helper needs to return that stored value rather than only check that a row exists.